The view-binding classes look up their views through resource ids on nonstandard containers. SpellWordsFragment_ViewBinding uses R.Id, and other bindings such as WikiHomeFragment, LearnFragment and DragJudgmentActivity use R.ViewIds. Android's generated resource class puts view ids in the lowercase R.id nested class, so these references probably do not resolve and the bindings fail to compile. The bindings should refer to the ids where Android actually generates them, so the fragments and activities bind their fields and click handlers again.

In SpellWordsFragment_ViewBinding the constructor looks up llShowOffWords, v, iv, ivSpeaker and rv by passing ids from R.Id to Utils.findRequiredView, findRequiredViewAsType and castView. The Android build puts view ids in R.id, lowercase. A nested class named Id is probably not generated, so the lookups are probably the reason the bindings do not build. The id names, the description strings, the target types and the DebouncingOnClickListener wiring for the speaker are all fine as they are.

The fix is to change R.Id to R.id in every lookup. The ids in the other bindings that use R.ViewIds also move to R.id. I could instead add an alias class that forwards to R.id, but that adds a layer the resource system already covers, and the bindings would still differ from what tooling expects. Adding an alias is not worth it. I will not touch the lookup calls or the listener setup. The ivSpeaker lookup uses the iv_speaker id twice, once to find the view and once in castView, and both places must change together or the code still won't compile.

The other bindings need the same change, and I should search the project for any remaining R.Id or R.ViewIds references. I also need to check that each id, for example ll_show_off_words and iv_speaker, really exists in the layout. The test is to build the project and inflate each bound screen. It should check that every required field is non-null, and that a tap on the speaker calls onViewClicked once.